On Android 11 and newer, the fake file screen never gets storage access. When the permission is missing, it asks for the legacy runtime storage permissions, but on those versions those permissions cannot satisfy the storage check. The user stays stuck with an empty list. The screen should send the user to the all-files access setting, and devices that lack that screen should get a short notice instead of nothing or a crash.

In FileFakeActivity, when hasStoragePermission() is false, the code always calls ActivityCompat.requestPermissions with PERMISSIONS and PERMISSION_REQUEST_CODE, and the result arrives in onRequestPermissionsResult. From Android 11 onward only the all-files access setting grants what hasStoragePermission checks, so the runtime request does nothing useful there. The other screens already route R and above to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, so this screen should do the same. I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and launch that intent with a package Uri built from packageName. The runtime request stays as the else branch for older versions.

That settings screen reports nothing back, so I use a plain startActivity rather than a result launcher. The list is refreshed on return because onResume reads it again. Some devices have no activity for this intent, so I catch ActivityNotFoundException and show a Toast with a new string, all_files_access_missing. The main and fake-password activities get the same notice in their own failure paths, and the string resource has to be added. A test should check three things: on R and above, a missing permission opens the settings intent for this package; when no handler exists, the toast appears and nothing crashes; and below R, the runtime request is still made.